Once all the animals are placed, the balloon celebration misbehaves. Time that passes before the celebration starts, or while 21 balloons are on screen, is counted toward spawning, so balloons arrive in an unnaturally fast burst. Removing balloons that float offscreen can also disturb the loop that is checking them.

Right now render adds delta to spawnTimer on every frame, whatever the game state is. While the player is still placing animals, the timer keeps growing. The same happens while baloonlist.size is at 21 or more. When the condition finally opens, spawnTimer is far over spawnInterval, and each frame subtracts only one interval. That gives one balloon per frame until the backlog runs out. The fix is to accumulate spawnTimer only inside the branch where spawning is allowed. I'm not resetting it on entry, because keeping the accumulation inside the guard already keeps the cadence even.

The cleanup loop walks mainStage.getActors() directly and calls actor.remove(). That changes the same array while it is being iterated. Iterating over a fresh Array copy is the simplest way around it. I could use the stage array's begin/end snapshot instead, but the copy is clearer and costs little each frame. The same pattern appears in the other game screens, so they need the same edit. One of them, GameScreen5, has no interval check at all and spawns a balloon every frame. A test should check that no balloon appears until one interval after the last animal is placed, and that removing several offscreen actors in one frame skips none.